FlipperLayout keeps a counter named `aaa` that tallies how many times the text overflow listener fires. The name says nothing, so anyone reading the paging code has to work out what it means. The counter needs a descriptive name. Behaviour should stay exactly the same.

In FlipperLayout, `textOverlistener` increments `aaa` each time `onChanged` runs. The only other use of `aaa` is as a suffix on the debug log tag, next to the overflowing page's text from `overLine.getShowText()`. So the field counts overflow callbacks and does nothing else. The confusing part is that it sits right beside `loadCount`, which does affect paging. A reader can easily assume the two are related. I'll rename it `overLineCount` to match the listener's `ShowTextInfo overLine` parameter.

This is a private field, so nothing outside the class can reference it. Inside the file, its uses still need a check before renaming. I'm leaving the "ddddddddddd" log tag alone so existing logcat filters keep matching. It still gets the counter appended as before. Nothing needs a behavioural test. Compiling is enough, and the log output should be unchanged. The same cleanup is happening across the fragments, where names like `intdata`, `initDaTa` and `campadapter` are also getting clearer names.